The chat conversation screen binds its `message` input using an id from the Lottie library's resource class instead of the app's own R class. Every other view on this screen is found through the app's R. The binding should look the view up by the app's own `message` id, so it does not depend on a third-party library's generated ids.

In ChatConversationActivityNew_ViewBinding, every view lookup goes through the app's R: tvRemoteComposing, llFooter, clSendBox and ivSmsSend. The `message` RichEditText is the one exception. Both its findRequiredView call and its castView call use com.airbnb.lottie.R.id.message. The lookup probably works today only because the library's id happens to carry the same value as the app's merged `message` id. That is a fragile coupling. If Lottie drops the id, or resources stop being merged the way they are now, the screen throws on findRequiredView or fails to compile. It is also odd to tie a chat field to an animation library.

The fix is to use R.id.message in both places, which matches the rest of the file. Nothing else in the binding needs to change. I still need to check that the app's layout actually declares `message` on the RichEditText, because otherwise this breaks the build. A test that inflates the activity should confirm that `message` is bound to a non-null RichEditText.